The category detail screen's view model is hard to read and maintain. It names its base class, live data holder, chart data classes and colour lookup with opaque short names like a_2, u, b_2 and c_2, and calls methods like b(), a(), e() and d() whose meaning is unclear. Its DAO calls also use names that don't match the ones the limits and app detail view models use for the same kinds of operations. I want this class to read in terms of the real AndroidX, core and charting library APIs, with DAO calls named the same way across view models. Behaviour must stay the same.

CategoryDetailViewModel extends a_2 and holds a UsageStatsManager, a PackageManager and executors. loadUsage creates a u, puts a loading resource into it with b(), and then does the work on the disk executor. That work reads category mappings, filters launchable apps, builds per-app UsageStatsWrapper summaries using d() as the context for display names, and looks up the bar colour through b.h.a.a_2.a. It sorts the summaries and hands the finished CategoryUsageData over with a(). buildChartData returns a c.c.a.a.d.a_2 built from a list of c_2 entries wrapped in a b_2, on which it calls e(barColor) and a(false). None of this says what it does. The same opaque names appear in AppDetailViewModel, UsageAdapter and LimitsViewModel, so I'm fixing them as one consistent set.

The comments pin down the meaning. The loading value is set first and the result is handed over later from the executor thread. So u is MutableLiveData, b() is setValue and a() is postValue. This split matters: setValue must run on the main thread where loadUsage is called, and postValue is the only valid way to publish from the disk executor. I must not swap them. d() is the AndroidViewModel accessor, so it becomes getApplication(), and a_2 becomes AndroidViewModel. The colour helper takes a context and a colour resource, so it becomes ContextCompat.getColor. On the chart side, c_2 takes an x and a y, so it is BarEntry. b_2 takes entries and a label, so it is BarDataSet, with e as setColor and a(false) as setDrawValues(false). The outer type is BarData. AppDetailViewModel and UsageAdapter follow the same mapping, which confirms it.

I could leave the odd names and add thin wrapper methods or comments that explain them, but that keeps two vocabularies and still hides the real API from anyone reading the class. Using the library types directly also makes the imports honest, because they point at androidx.core and the charting package rather than at unclear short paths.

The DAO calls are the riskier part. loadCategoryMappings becomes getPackageCategories, observeCategoryMappings becomes observePackageCategories, observeLimit becomes observeAppLimit and insertLimit becomes insertAppLimit. deleteByCategory becomes removeAppLimit. LimitsViewModel moves to the same insertAppLimit and removeAppLimit names, in place of its updateAppLimit and deleteAppLimit. So the DAO probably ends up with one insert and one remove for limits, keyed by package or category name. I still need to look at the DAO interface to confirm the renamed methods exist with matching signatures. I also need to check that removeAppLimit deletes by the same key deleteByCategory used, and that insertAppLimit has the replace-on-conflict behaviour the old insert and update calls relied on. If the category path deleted something other than the limit row, this rename would change behaviour, and I would need to stop.

Some edge cases must stay as they are. getPackageCategories is called synchronously inside the executor, so it has to stay a plain, non-LiveData query. observePackageCategories and observeAppLimit must still return LiveData. The sort still relies on UsageStatsWrapper.compareTo, so the longest foreground time comes first. Chart entries with a total of zero or less are still skipped.

Tests should pin down that loadUsage emits a loading resource before the success resource. For buildChartData, the documented example should hold: totals 10 and 15 in bucket 9 give entries (9,10) and then (9,25). Non-positive totals should add no entry, the data set should carry the given colour, and values should not be drawn. A DAO-level test should confirm that saveLimit followed by deleteCategory leaves no limit row for that category name.